The statistics reporter's background work thread shuts itself down when idle. If a message is sent at about that moment, the send can hit a thread that is quitting, or a thread that is already gone, and the event is dropped or fails. Reporting should keep working reliably across idle shutdowns.

Today sendWorkMessage lazily builds workHandler from workThread's looper when the handler is null. Meanwhile releaseWorkThreadIfIdle checks hasQueuedMessages and tears the thread down when it finds nothing queued. The two are not coordinated. A send can slip in between the idle check and the quit, and so post to a looper that is exiting. Or, after the thread has been cleared, a caller still on the queued path reaches workThread.getLooper() on a null thread. I make both methods synchronized on the instance, so the idle check plus teardown runs atomically with respect to any send. I considered only restarting the thread, but without the lock a send can still race the quit.

Inside the send, I recreate and start a new HandlerThread under logTag, but only if workThread is null and initialized is true. That way a send before the first init still behaves as it does now. Other code that touches workThread or workHandler without the lock probably needs a look. A test should pin down that a message sent right after an idle release is delivered on a freshly started thread and is not lost.